The home and profile screens no longer build against the current network helper. Their request callbacks are still written for the old callback shape instead of the one the newer screens use. Every screen should implement the callback the same way so the project compiles again. Also, the home screen's membership check has a misleading name: it is named after channels, not membership. It should be renamed so its purpose is clear.

HomeActivity and InformationActivity create their listeners as `object : OkHttpUtils.HttpCallBack()`. That constructor call is only valid while HttpCallBack is a class. The new BaseActivity and FeedbackActivity implement it without parentheses, as an interface. So HttpCallBack is probably an interface now, and the older call sites stop compiling. I could make HttpCallBack a class again. Instead I'm dropping the parentheses at each call site, so every screen uses one form. I still need to check whether the interface gives onError a default. If it doesn't, every anonymous object has to override both methods. Other screens not touched yet probably need the same fix, so I'll search for every remaining `HttpCallBack()`.

In HomeActivity, the private `requestChannel` sends the token, app_id 184 and the flavor code, and its log says it is a membership check (判断会员). I'm renaming it for that purpose. The endpoint `ApiConfig.requestChannel` stays as it is. Its caller in the same class has to use the new name. A check should confirm the project builds, and that the home screen still sends the user-detail request and the membership request with the same payloads.